Retrying a failed payment leaves the payment screen blank: the failure hides the page, and after "retry" in the error dialog the gateway loads but stays hidden. The gateway address also carries a stray invisible line-separator character after the success return URL. Retry should show the gateway page again, and the address should be clean.

Right now, when the web view reaches the failure URL, the activity hides the page and shows PaymentErrorDialog. In onPaymentErrorDialogFinish with tryAgain set, it loads the gateway again through initWebViewByUrl or the non-scanned branch, but it never makes the web view visible. The user sees an empty screen while the gateway loads behind it. I'll set mWebView to View.VISIBLE at the top of the tryAgain branch, so both the scanned and the unscanned paths get it. The cancel path finishes the activity, so it doesn't need this. Separately, the built webUrl has a literal \u2028 after success.html, which ends up in back_url_s. I'll drop it from the string.

In PaymentTest, the URL fix means the test no longer has to rewrite the character to %E2%80%A8 before fetching the gateway page. It can open the gateway string as it is. After tapping retry, the test already checks that the last loaded URL equals the gateway. I'll add a check that the web view's visibility is View.VISIBLE, which needs the android.view.View import. The existing second pass through the failure URL and cancel should still finish the activity.